Editing a stock count batch's quantity or second value in the cart updates the wrong batches, or none at all. The cart matches batches on a field other than the batch id the edit targets. Every batch with that batch id should change, and all other batches should stay as they are.

In CartUpdater, both update branches walk the cart's StockCountBatch items. Each one copies a batch through copy$default, with either numValueOf or newValue2, when batch.id equals the target batchId or batchId2. The comment already says only batches with a matching id change. But the value passed in is a batch id, and the items are compared on their own id field. So the wrong rows get rewritten, or nothing matches. The cause is comparing the wrong field. I switch both comparisons to batch.batchId and leave the copy calls, the masks 767 and 511, and the ordering of arrayList untouched. Rewriting the loops is not needed.

Several items can share one batchId, and all of them should update. That already follows from keeping the loop instead of stopping at the first match. I still need to check how other callers build the target id. A test should seed two batches with the same batchId, one batch with a different batchId, and one whose id happens to equal the target. It should assert that only the first two change, in both branches, and that the list order is preserved.